LiveRequestConfig still calls the URL helper UrlUtils.appendParams from com.obdera.framework.util to join the live request URL with its signed parameters. That helper's home is moving as the framework utilities get reorganised. Point the class at the helper's new location so it keeps compiling and keeps producing the same request URLs.

Today LiveRequestConfig picks a URL from the request type. For an unknown type it returns an empty string right away, without building or signing parameters. Otherwise it calls UrlUtils.appendParams(url, buildParams(requestType)). The framework's parameter-appending helper is being moved into com.obdera.framework.util.StringUtils, so I switch the import and the call to StringUtils.appendParams. The other changes in this effort, such as UrlUtils.buildRequest in the download tasks and NoticeUrlFactory for class messages, are separate renames in other packages and do not affect this call.

I keep the same arguments and the same early return for unknown types. Whether the new helper encodes and joins exactly as the old one did is probably true, but I still need to check it. Any other caller of the old UrlUtils.appendParams needs a look too. A test should pin the full URL produced for a known request type, and the empty string for an unknown one.